A ViewerPanel that is given a source file and a macro file before it is shown does not display the equation from that file with those macros. Before the panel's first paint, both setters only record the file name, so the file contents and the macro definitions do not reach the equation once the panel lays itself out. Setting a source file and a macro file before showing the panel should give the same equation as setting them afterwards. Detecting the markup type at start-up should also not fix the parser choice for markup supplied later.

At present, setSourceFile and setMacroFile each check isInitialized. If the panel has not been painted yet, they store the name in sourceFile or macroFile and return. The initialization code then builds the parser from parserName. When that is empty, it overwrites the field itself with the result of detectMarkupType(markup). Probably nothing at start-up reads the stored file names back in and applies them, so a file set early is lost. Overwriting parserName also means the detected type sticks to the field. Markup of another kind set later would probably then go to the wrong parser.

The fix I want is for the setters to do their real work right away, not to defer it. In setSourceFile I drop the early return, so the file is read at once. That leaves the rest of the method to hand the text on, and I need to check that this path works before initialization. In setMacroFile I keep storing macroFile, but I also read the file or URL with convertToString and append the result to macros when it is not null. I catch MalformedURLException, because building a URL from a bad name throws it. In the init code I work on a local copy of parserName. The detected type then picks the parser class and appears in the error text, but the field stays empty for later detection. I still need to check that macros starts as an empty string and not null, or the append would add the text "null".

A test should set a source file containing \half x and a macro file that defines \half before showing the panel. It should then wait for isInitialized and check that the MathML is the fraction one half followed by x. That shows both the source and the macros were picked up, even though the source was set before the macros.